A call-ended message whose content is a negative number makes the item's rendering fail, both in the chat bubble and in the conversation summary, because the duration formatting throws and nothing catches it. Such messages should display a zero duration, the same as malformed content.

Right now both bind and the summary path parse content.getContent() with Integer.parseInt inside a try block. Null or non-numeric text throws there, gets caught, and time falls back to 0. A negative number parses without error, though. The existing comment already says that formatDuration then throws on it, and that call happens outside the try, so nothing handles it. I could change formatDuration to accept negatives, but its other callers probably still need checking. Clamping at the parse site is simpler. It matches the "treat bad input as 0" fallback that is already there.

I'll wrap the parsed value in Math.max(0, ...) in both places, because the summary comment promises the same parse and fallback as bind. I'll also update the bind comment so it no longer describes the crash. A test should check that "-5" shows "00秒" in both the bubble and the summary, and that "0" and a positive value render as before.